In the private red packet page of a group chat, an amount that already has two decimals, such as 2.50, must still accept a digit typed before the decimal point. Only digits added after the two decimals should be refused. This needs a regression test so it cannot silently break.

The amount field in `EnvelopeGroupPrivateFragment` limits input to two decimal places. A likely way for such a limit to go wrong is to look only at the current text: once it sees two digits after the point, it rejects any further digit, wherever the cursor sits. Someone fixing 2.50 into 12.50 would then find the keystroke dropped. I still need to check how `amountEdt` enforces the limit and whether it looks at the insert position. Only test code changes here, so I am pinning the wanted behaviour rather than changing the input handling.

The test follows the existing tests in `RedPacketJobTest`. It opens the group chat as alice, taps `bt_red_packet`, and moves to the private page of `EnvelopeGroupActivity`. It then sets "2.50" and inserts "1" at index 0 through the Editable. That goes through any input filters, as real typing does, and it should yield "12.50". A follow-up test could check that a third decimal is still refused.